The settings popup starts listening for system volume changes as soon as it is built, and it never stops. The audio settings view therefore keeps receiving volume broadcasts while the popup is hidden, and the receiver is never released. The popup should listen only while it is on screen. When it opens, the volume sliders should show the current system volume. Separately, opening a menu entry by position gives the wrong panel when the mode entry is not in the menu. That index should be corrected, and the mode entry itself should do nothing when it is missing.

Right now the static builder that assembles the popup creates a VolumeChangeReceiver bound to the AudioSettingsView, with a filter for "android.media.VOLUME_CHANGED_ACTION". It registers that receiver at once on the WeDJActivity behind the view's context. Nothing ever unregisters it. So the receiver outlives every dismiss, keeps updating a hidden view, and probably leaks the popup and the view along with the activity registration. While the popup is hidden, the sliders are only kept current by this leaked receiver, so tying the receiver to visibility also means the sliders must be refreshed on open.

I'll keep the builder creating the receiver and filter, but store them on the popup instance along with the audio view, and stop registering there. In the show path, after the early return when isShowing() is true, I register once, guarded by a boolean, and then call refreshVolumes() on the view. That call catches the sliders up on anything that changed while we weren't listening. I'll override dismiss() to call super and then unregister if the flag is set. I unregister through the same base context that was used to register. I chose the flag over try/catch around unregisterReceiver because a repeated dismiss or a dismiss without a show must not throw. I still need to confirm that refreshVolumes() exists on AudioSettingsView and reads the current stream volumes.

The menu-opening method takes child positions 1 to 6 and subtracts one when locked, because the general entry is removed then. It does not account for the mode entry being absent from menuAdapter. I'll check menuAdapter.getPosition(modeItem) < 0. When that holds, child 5 returns without doing anything, and children above 5 shift down by one more. The check assumes the mode entry sits at position 5; that assumption needs checking against how the adapter is filled.

Tests should cover several cases. The receiver is registered on first show and not again on a second show while registered, and it is unregistered on dismiss. A dismiss with nothing registered must not throw. The sliders must reflect the system volume on open. For the index fix, each combination of locked and mode-present should map child to the right panel, and child 5 should do nothing when mode is missing.